In FacebookCalls, the open helper copies its varargs content into an ArrayList with a hand-written loop before building the intent. That is more verbose than it needs to be. It should be a single, clearer expression that produces the same list with the same order and contents, and with no change in behaviour.

Right now open stores the request code and the callback. It then creates an empty ArrayList<String>, walks the content varargs adding each item, and passes that list to intent(action, list) for startActivityForResult. The loop only copies an array into a list, so it is noise. I can replace it by wrapping Arrays.asList(content) in a new ArrayList<String>. I need to import java.util.Arrays for that.

I keep the ArrayList copy rather than passing Arrays.asList straight through for two reasons. intent takes an ArrayList<String>, probably for putStringArrayListExtra or something similar. Also, Arrays.asList gives a fixed-size view backed by the caller's array. When content is empty, the result is still an empty list, just as the loop gave. Null elements are kept in both versions. Nothing else needs to change. A test should check that the intent extra holds the items in the order they were passed, and that it still works when no items are passed.